The anchor room's chest test only checks that the fans, managed-rooms and managers lists open and fill. It never exercises what an anchor actually does in two of them: removing a room from the managed-rooms list, and revoking a manager after the confirmation prompt. Both flows can break without any test failing. I want tests that cover each one, with the chest setup and the open-and-tap sequence shared so every test needs only a short amount of setup. The existing test's list-count check should also match what the ListView adapters really report.

Right now the only chest test, theAnchorsChestOpensTheFansTheManagedRoomsAndTheManagersOfTheirReplies, builds the treasure-box JSON for codes 10, 15 and 33 inline and calls storeResources. It passes matching playBoxCodes and treasureBoxes fields to enterAnchorRoom. In its loop it opens the chest with a click on icon_show_chest, idles the main looper for 100 ms, sleeps, and taps a row in func_recycler. It then waits for the target list to hold one item. It stops there. Nothing taps tv_delete on a managed room or tv_relieve on a manager, so those request-and-update paths have no coverage.

Before adding two more tests that need the same setup, I want to pull out the repeated parts so I don't copy them. One helper, chest(int... codes), stores the resource set for the given codes and returns the room-info fragment listing them. I can build the treasureBoxes array with Arrays.toString and strip the spaces, which keeps it matching the codes passed in. That needs the java.util.Arrays import. The other helper, tapChestItem, opens the chest, lets it lay out, waits 400 ms, taps the item at an index, and returns the chest dialog so waitForDialogView can search it. The existing loop then becomes a single call per item. The fan_board_def fragment stays appended only where the fans list needs it.

The count check needs correcting. For the ListView cases, lv_consum and lv_room_manage, getAdapter() probably returns a wrapping adapter that counts a paging footer view. So one reply row should show up as a count of 2. The RecyclerView case, jiejin_recycler, still expects 1. I'll note the footer in a comment so nobody reads the 2 as two rows.

For deleting a managed room, the server returns one room from serv_get_manage_rooms_shall.php. It then answers serv_interact_shall.php with an empty list. I only enter with chest(15), so index 0 is the managed-rooms item. I'll wait for the count to reach 2 and take row 0's view straight from the adapter with getView, then click tv_delete. The list should shrink to just the footer, a count of 1. The test also parses the form body sent to serv_interact_shall.php and checks that its action field is "45". That pins down which operation the app asks the server to run, not only that the UI changed.

For revoking a manager, the managers endpoint returns one manager and manager/operate returns an empty success. This flow probably goes through a different request path that needs a RequestEngine open, so I'll wrap the test in try-with-resources. That part is worth confirming against how the other tests use it. A RecyclerView binds its holders lazily, so I'll wait until position 0 has a holder and pause 400 ms before tapping tv_relieve. A confirmation dialog then appears. I'll look it up with waitForDialogView(null, btn_custom_notice_dialog_right) and click it.

The assertion waits until the holder at position 0 shows "已解除" in tv_relieve. The holder may be rebound after the update, so the check fetches it again each time and also guards against null. Together the two tests pin down the request the room deletion sends and the visible result the anchor sees, not only the row count.